The guest sheet's list never draws. The callers for ComposableContent kind 0 only have a composer and a changed flag, with the name colour as a packed Long and the list, booked set and click callback untyped. There is nothing for them to call. The sheet should show the filtered guests with booked state and working clicks.

ScreenComposables already gives the lambdas entry points, such as the subtitle text style. Nothing there renders guestList. Kind 1, the options dialog, is getting its own object that uses composer.call and turns a packed Long colour into a Color, so kind 0 should follow the same shape. I'll add a @JvmStatic function that takes the search text, guests as List<*>, the booked set as Set<*>, the click handler as Function1<*, *>, the colour as a Long, then the composer and changed int. Inside composer.call it casts to List<Guest>, Set<String> and (String) -> Unit and builds the colour with Color(nameColor.toULong()). I keep these parameters erased because the callers hold raw types, and retyping every call site would touch far more code.

The casts are unchecked, so a wrong element type only fails when guestList reads the element. The changed flag goes unused. A test should check that a known packed value comes out as the same name colour, that booked guests show as booked, and that clicking a guest passes its string to the callback.